Two UI classes find the preferences node by looking up PrefsDialog from a hard-coded class-name string. The compiler does not check that string, so a rename or move breaks it only at runtime. YearPanel also hides the failure and quietly falls back to defaults. Preferences should always be read from PrefsDialog's own node, and a wrong reference should fail at compile time.

Today MainFrame caches a Class in the static prefsDialogClass. On first use it fills that field with Class.forName("com.mivovan.app.albumhelper.ui.PrefsDialog") and rethrows a ClassNotFoundException as NoClassDefFoundError. YearPanel looks up "com.mivovan.app.allday.ui.PrefsDialog" and swallows any exception, leaving prefs null. Per its own comment, the later getInt then throws, the catch prints it, and the months keep their defaults. The two strings name different packages, so at least one is probably stale, and that breakage goes unnoticed.

I'll pass PrefsDialog.class straight to Preferences.userNodeForPackage in both places. The class literal is checked when compiling and is resolved by the JVM anyway, so the manual cache and the forName fallback add nothing. I'll drop the static field and YearPanel's empty catch. I still need to confirm that PrefsDialog resolves in both files, through the same package or an import. A test should store a publish count through PrefsDialog's node and confirm MainFrame reads it, including a stored 0 giving no publish tabs. It should also check that YearPanel reads from that same node.